When one record in a batch is bad, the Redis writer stops handling the whole batch. A record whose user log or event result cannot be parsed, or whose openId, event, item id or type is blank, makes every later record in that batch get lost too. A bad record should be skipped alone, so the good records around it still reach Redis.

The method loops over the records and parses each one into a UserLog and an EventRes. Then it queues lpush and related commands on the pipeline for each event kind. Every guard in the loop (null ulog, null eventRes, blank uid or event, blank itemid in the three branches, blank type) uses return. So one bad record ends the whole method. Every record after it is dropped without a message. Anything queued on pipe after the loop is probably never run either, so even earlier good records may not reach Redis. I should check what follows the loop to be sure.

I want to change each of those returns to continue. That is the smallest change, and it keeps the checks as they are. Wrapping the body in a try block or adding a skip flag would do the same job with more code. The println for a null ulog or eventRes stays, so records skipped for those two reasons are still visible. A test should feed a batch with a bad record in the middle and check that the records after it still get their keys, such as "UC:" + uid. It should also check that nothing is written for the bad record.